Tapping 收藏 on an AI answer while logged out marks the dialog "已收藏", but no record exists, so nothing is saved. The user is misled. The dialog should say login is needed, and only show "已收藏" when a bookmark was actually made.

Today `bookmarkLastRecord` in the repository returns nothing. It bookmarks `lastRecordId` only when that is set, which happens only for a logged-in user. The screen sets its local `bookmarked` flag to true as soon as the button is pressed, whatever the outcome, so a logged-out user sees "已收藏" for an answer that has no record. The fix is for the repository to report whether it bookmarked. It returns false when `lastRecordId` is null and true after `toggleBookmark`.

The view model's `bookmarkAnswer` takes an `onResult` callback, invoked from inside its coroutine with the result. The dialog keeps a tri-state `Boolean?`: null before tapping, true for "已收藏", false for "登录后可收藏". The button is disabled once any result arrives. I also need to check that the use case's `bookmarkLastAnswer` passes the Boolean through.

In DataLayerTest, I assert false after logout and true after login, alongside the existing bookmark counts. The UI test also covers the logged-out message, and checks that "已收藏" does not appear in that case.